The ebook model's download-log calls don't fit how the download helpers call them. Those helpers hold nullable ids and check the outcome as a Result, and the "remove other logs" call works with numeric ebook ids. Callers should be able to pass what they hold without forcing non-null values or converting ids.

Today `EbookModel.getDownloadedEbooks` and `getEbookDownloadDetails` demand non-null `String` ids. `removeOtherLogs` takes ebook ids as `List<String>`. The helper `getEbookDownloadDetails` passes nullable `ebookId`, `chapterId` and `userId`, and the new device id comes from `getDeviceId`. Its current call uses named arguments (`context`, `showAlert`, `onLocalError`) that the model method doesn't have, so it has to be rewritten as a positional call that reads a `Result.Success`. I could force-unwrap at each call site, but a missing id would then crash the download flow instead of producing an error result. So I'll widen the model's parameters to `String?` and let the request decide.

That means `apiService.getPreviouslyDownloadedEbookLog`, `getEbookDownloadDetails` and `deleteOtherDownloadLogs` must accept the same types, probably nullable strings and `List<Int>`. That still needs a look, including how a null id is sent. A test should pin down that null ids come back as a `Result` rather than a crash, and that `removeOtherLogs` sends integer ids.